The province-list callback for the product detail screen insists on a non-null TextView. Some callers have no view to pass when they request the shop area list, so they cannot use this callback. It should accept a missing view and still publish its result to the view model.

Right now ProvinceListCallback takes a non-null `textView: TextView` and copies it into a `MutableMap<String, Any>` under the "textView" key, next to "type" and "data". It does this both in onError, where it sends an empty `ProvinceData` list, and in the success path. The non-null type blocks any caller that has nothing to display the result in. The fix is to make the constructor parameter `TextView?`. Once I do, `put("textView", textView)` will not compile into a map of `Any`, so both map builders must become `MutableMap<String, Any?>`. I could store the entry only when the view is present, but that would break the promise in the comment that observers always find "textView", "type" and "data". Keeping the key with a null value preserves that promise.

The type of `resultShopAreaList` probably has to widen to accept `Any?` values. Every observer that reads "textView" and casts it to a non-null TextView needs a look so it handles null. A test should confirm that with a null view, both the error and success paths still publish all three keys, with "textView" mapped to null.